Several core types have names that say little about what they are. The growable node list is called ItemList2, the map anchor type is called Sticker, and the running count of bytes read from the stream lives in a class called ByteCounter. The map layer reader and the player contacts code both use these names. This makes the code hard to follow for anyone new to it. The types should get clear, descriptive names everywhere they are used. Behaviour must stay the same: the same parsing, the same byte counts and the same node lookups.

MapLayer holds its nodes in an ItemList2, and indexOfNode takes a Sticker anchor. readFrom reads the timestamp, zoom level, data length, data and node count. After each read it adds the byte count to the static ByteCounter.size: 8, 1, 4, dataLen and 4. The names are the problem here, not the logic. The list becomes ObjectVector, the anchor type becomes Cell, and the byte tally moves onto UpdateEvent.size. That fits with the network code handing out UpdateEvent replies, so the size being counted belongs to the event read in. Player2 needs the same renames for its contacts list and getTarget, and the new World and MainCanvas code already uses the new names.

This is a pure rename, so I keep every statement in place. The increments stay in the same order with the same amounts. The negative nodeCount check still throws. The capacity is still capped at Math.min(nodeCount, dis.available()). The nodes list is still cleared and reused when present, and it is still the lock for its own loop. The renamed list has to offer the same clear, ensureCapacity, size and constructor-with-capacity methods as before. The renamed cell type has to support whatever indexOfNode compares against. I still need to check that both carry over exactly, and that no caller elsewhere still names the old types.

A test should read a known layer stream and check two things. UpdateEvent.size should grow by exactly 17 plus the data length. The node count should match the stream. Another check: indexOfNode(null) still returns -1, and a known Cell returns its index. A stream with a negative node count should still be rejected.